The Bluetooth discovery and connect code is hard to follow because its main types and fields have names that say nothing about their role. The connector, the connect thread, the discovered-device record, the device map, the adapter and the receivers all carry unclear names, and log tags and comments use those names too. Anyone debugging printer discovery has to work out what each name stands for first. I want these names to describe what each thing is, in code, comments and log tags, while discovery and connect behaviour stays exactly as it is today.

The discovery receiver holds a reference to the connector in a public field called fable. It reads the local adapter through fable.guard, stores each found imaging device as a Jade in fable.ledger, and unregisters fable.unit when discovery finishes. Logs go out under the tag "Fable". None of these names say what they hold. guard is really the BluetoothAdapter, ledger is a cache keyed by device address, unit is the discovery receiver itself, and Jade is a plain record of a remote device's name, address, class and type. The same naming runs through the connect task and the timeout task, where Glint is the connect thread, index is its slot on the connector, route is the connecting flag, and anchor is used both for connecting a socket and for cancelling.

The problem is readability, not behaviour, so I rename and change no logic. Fable becomes BluetoothConnector and Cinder becomes PrinterLibraryBase. Glint becomes ConnectThread, and Jade becomes RemoteBluetoothDevice. On the connector, the fields get names that match their roles: adapter, cache, connectThread, connecting, discoveryReceiver, activity, and the notifyListener method. In this receiver the field and constructor parameter become connector. Keeping anchor as a shared name would not work, because it hides two unrelated operations, connectSocket and cancel. It has to be split into two names, and that is the biggest readability gain.

Because this is a pure rename, the behaviour of every branch has to stay intact. On ACTION_FOUND, only major class 1536 counts as a printer. The first entry per address is kept, and a device found again still notifies DISCOVER_DETECT without replacing its cache entry. On ACTION_DISCOVERY_STARTED the cache is cleared before DISCOVER_START is sent. On ACTION_DISCOVERY_FINISHED the values are copied into a new ArrayList, the unregister call still swallows IllegalArgumentException so a second finish still reports, and then SUCCESS with DISCOVER_FINISH is sent. I also rewrite the comments that mention Jade or ledger so they do not point at names that no longer exist.

One visible side effect is the log tag. It changes from "Fable" to "BluetoothConnector", and "Glint" becomes "ConnectThread". Anyone filtering logcat on the old tags has to update the filter, and I'll note that when I hand this over. The event messages such as "device discovered" and "device discovery finished" stay the same, so listeners that match on them are unaffected.

These fields are public, so every user of the old names has to move at the same time: UuidReceiver, ConnectTask, ConnectTimeoutTask and the connector class. I still need to check any other callers in the library and any consumers of BluetoothResult.setDiscoveredDevice that may name the device type directly. The connector's own declarations of the timeout task, uuid receiver and discovery receiver must use the new type names. The static instance field also changes type, so code that reads BluetoothConnector.instance needs checking too.

A test should confirm that nothing observable changed except names and tags. Delivering ACTION_DISCOVERY_STARTED should clear the cache and emit DISCOVER_START. Two ACTION_FOUND intents for the same imaging-class address should produce two DISCOVER_DETECT events but leave one cache entry, holding the first record. A non-imaging device should produce neither an event nor an entry. ACTION_DISCOVERY_FINISHED should yield a SUCCESS event whose device list does not change when the cache is modified afterwards. A second finish should also report, without throwing, even after the receiver is already unregistered.